In the list of people who praised a profile, tapping an entry should open that person's home page. Today it opens the wrong page or no valid profile, because the tap does not send the praiser's user id. It should open the praiser's own home page.

In ProfilePraiseAdapter, two click listeners start TaHomeActivity, and both pass the extra "uid". Both fill it with profilePraiseModels.get(position).getKey(). The key is probably the identifier of the praise record itself, not of the user who gave the praise. So TaHomeActivity gets an id it cannot resolve to the right person. The model also exposes getUid(), which is the praiser's user id that the home screen expects under "uid". The fix is to switch both listeners to getUid(). Fixing only one would leave the avatar and the name behaving differently.

I keep the extra name "uid" unchanged, since other callers of TaHomeActivity probably rely on it. I still need to check that getUid() is always filled in from the server response. If it is empty, the home screen would show an empty profile instead of the wrong one. A test should tap an entry and check that the started intent carries the praiser's uid, not the record's key.